The lock-screen view picks which unlock input to show by switching on bare integers (1, 4, 5 through 9), and callers pass bare numbers like 9. Nobody can tell which lock type a number means without tracing the code, and comments exist only to explain the magic values. The lock-type values should read as named, shared meanings everywhere they are used.

Right now `setTypeLockView` in `CusViewLockScreen` switches on literal ints. 1 shows the pincode layout with `pinLockView` and `indicatorDots`. 4 shows `patternLockView0`, and 5 through 9 show `partnernLockView1` through `partnernLockView5`. Any other value shows nothing. The same numbers are repeated in other places: the service's switch over `lockType`, the `type == 1` height checks, and callers that pass 9. That is why those callers need comments saying what 9 means. The mapping already lives in `com.mellefen.manager.Constant` (PIN_CODE, PASSWORD, PATTERN_0 to PATTERN_5), so I reference those names rather than add a local enum. An enum would also break the int values stored via Paper under "type".

Behaviour has to stay identical. The constants must equal the literals they replace and must be compile-time constants for `case` labels to work. Probably 1 for PIN_CODE, 4–9 for the patterns, and 2 for PASSWORD; I need to confirm that in `Constant`. Password is still not handled in this view's switch, and I leave that alone. The other call sites get the same treatment, along with nearby magic SDK and permission numbers. A test should check that each constant shows exactly the matching view.